Code that uses `HttpCallback` with `SuperHttp` cannot send its requests through `CommonServiceModel`. The class only accepts the callback type of its existing request path. So those callers have to rebuild the full URL, the token or base headers, the host header and the route resolution themselves, or skip them.

I want `CommonServiceModel` to accept `HttpCallback` callers for GET, POST, PUT and DELETE, with the same URL and header handling and the same offline toast as today's requests. Separately, the shared `NetHelper` now holds its engine under a different field name, and this class must still compile against it.

Today `CommonServiceModel` has one path for network calls. Its request methods check `NetworkUtils.isNetworkConnected()`; when offline they only show the `network_not_good` toast and never call the callback. When online they hand work to the `NetHelper` held in `requestHelper`. GET and POST go through `get2`/`post2`. PUT and DELETE build okgo `PutRequest`/`DeleteRequest` bodies themselves, with the params serialized to JSON. That path also casts the helper's inner field to `UploadRequester`. All of it is tied to okgo-style callbacks, so an `HttpCallback<T>` caller has no way in.

`NetHelper` has also changed underneath this class. Its `UploadTag requestHelper` field is now `IHttpEngine engine`. The two casts in the PUT and DELETE branches read `requestHelper.requestHelper`, so they must become `requestHelper.engine`. The cast to `UploadRequester` stays as it is, and so does the requirement its comment describes: the engine must really be an `UploadRequester`, or the cast throws.

For the `HttpCallback` callers I considered wrapping the callback in a `ResponseCallback` adapter and reusing the existing path. I decided against it. That path is built around okgo request objects and the `UploadRequester` cast, and the adapter would have to translate the response conversion as well. `SuperHttp` already exposes `get`, `post`, `put` and `delete`, each taking a URL, a header map, a params map and the callback. So I add a separate `final` method, `httpRequest`, with thin per-verb wrappers that mirror the existing ones. It repeats the preparation steps in order:
- prefix the URL through `toFullUrl` when it contains no "://";
- choose `createTokenHeaders()` when `isAcceptingEncryption` is true, otherwise `createBaseHeaders()`;
- add the host header from the not-yet-resolved URL;
- pass the URL through `RouteConfigManager.resolveUrl`.

The host header is taken before resolution on purpose. That keeps it pointing at the logical host even if routing rewrites the address. I still need to confirm this matches what `request` does.

Edge cases:
- **Offline:** the new method shows the same toast and drops the callback. Callers get no failure notification, which matches current behaviour; I will say so in the Javadoc.
- **Unknown method value:** it throws `IllegalArgumentException`, like a defensive default branch.
- **Uninitialised `SuperHttp`:** the method assumes `SuperHttp.getInstance()` has been set up. I note that in the doc rather than guarding for it.
- **Null callback:** unlike the PUT/DELETE branches, I do not add `Objects.requireNonNull`. What happens with a null callback depends on `SuperHttp` and probably needs a look.

Other code that touches `requestHelper.requestHelper`, `UploadTag`, or the old `NetHelper.cookies` list (now `interceptors`) will need the same rename. I should search the project for those uses.

A test should cover these behaviours:
- a relative path is expanded and an absolute URL is left alone;
- the header choice follows `isAcceptingEncryption`;
- the host header is computed from the pre-resolve URL while `SuperHttp` receives the resolved one;
- each `RequestMethod` value reaches the matching `SuperHttp` verb with the params map unchanged;
- offline, `SuperHttp` is never called;
- an invalid method raises `IllegalArgumentException`.

For the rename, one check is enough: PUT and DELETE still reach the `UploadRequester` through `engine`.